The notification helper in com.selrodor.live.notification is being renamed from NotificationUtils to NotificationHelper. BleTriggerProcessor still refers to the old name, so it will not compile once the rename lands. It needs to keep showing the trigger notification exactly as it does today.

In BleTriggerProcessor, the method that handles a trigger builds an Intent for CUEActivity. Because it runs from a non-activity context, it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and it adds "arg:trigger" when a trigger is present. It then calls NotificationUtils.showNotification(context, title, body, i). The helper class is being renamed to NotificationHelper in the same notification package, so this file has to follow. Probably the only changes needed are the import and the call site. I am assuming the showNotification signature stays (context, title, body, intent); I should confirm that in the renamed class rather than take it for granted.

I could add a typealias or keep a forwarding NotificationUtils object so callers are left alone. That would leave two names for the same thing, so I will just update the references directly. I also need to search the rest of the project for other uses of NotificationUtils so nothing still points at the old name. The intent flags and extras stay the same. A test should check that a BLE trigger still posts a notification whose intent opens CUEActivity with the trigger extra.